The image-loading utilities (the options class and the loader) are no longer found at com.sollevia.module.utils.imageloader. They now sit under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader instead of WyImageLoader. The insurance list item and the other product list items (plan book, search recommend, product news, exhibition) still import the old location and old class name, so they no longer compile. These callers need to use the new location and name while keeping the same image behavior: the same URLs, options and rounded-corner treatment as today.

Today InsuranceListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in four places. The product picture uses OPTION_SKU and a RoundedCornersTransformation whose radius comes from R.dimen.trade_sku_logo_radius. The brand corner icon uses NONE and rounds only the TOP_LEFT corner. The company logo uses NONE with a rounded transformation. The brand tag icon uses NONE with no transformation. The corner icon, company logo and tag icon are each guarded by a TextUtils.isEmpty check that switches the view between VISIBLE and GONE.

The loader and its options now live in com.sollevia.wybx.utils.imageloader, and the loader is spelled with a capital Y, WYImageLoader. The old imports and the WyImageLoader identifier therefore no longer resolve, which is the whole reason for this work. I could leave a typealias or a forwarding class at the old path so callers compile unchanged. That would keep two names for one thing and postpone the cleanup, so I will point each caller directly at the new package and class name.

The fix here is mechanical. I swap both import lines and rename the four call sites. Every argument stays as it is: context, URL, target view, option constant and transformation, including the corner types and radius dimens. The visibility branches stay unchanged, so no rendering change is intended. The same edit has to be made in PlanBookInsuranceListItem, SearchRecommendListItem, ProductNewsListItem and the Kotlin ExhibitionProductItem, and probably in other users of the old package as well. I still need a project-wide search for com.sollevia.module.utils.imageloader and for the WyImageLoader spelling. One assumption needs a look: that display at the new location keeps the same overloads, both with and without a transformation argument, and that OPTION_SKU and NONE still exist on the relocated WYImageOptions.

Since this is a rename, the main check is that the project compiles with no leftover references to the old path. A test worth having would bind a product with and without brandCornerIcon, company logo and brandTagIcon. It should assert that the corresponding image views go VISIBLE or GONE, and that a load is requested with the expected options. That pins down that the move did not change behavior.